The do-not-disturb activity test sets the phone's default SMS app to a hard-coded "com.google.android.apps.messaging" string, while other tests refer to the SMS app through shared test helpers. If the helper's value changes, this test drifts out of step with the rest. It should read the same shared value.

Today dndChoicesAreStoredWhereCallsAreFiltered calls ShadowSms.setDefaultSmsPackage with a literal package string, because the app list reads the phone's SMS app. Other tests, such as the navigation test, already import SMS_APP from the shared service test helpers. So the same idea lives in two places. If SMS_APP ever points somewhere else, this test would set up a different default SMS package than the code or fixtures elsewhere expect. That mismatch would be quiet and confusing. I am tidying shared test utilities at the same time, replacing the repeated reflective stackManager lookups with one helper, so this fits the same cleanup.

The fix is to import SMS_APP and pass it to setDefaultSmsPackage. I am not changing how the activity is built or what the test asserts about doNotDisturbModeParameters. I should still check that SMS_APP really is the Messages package the app list expects. If it is, the test behaves exactly as before and should still pass unchanged.